The interactive Robolectric session needs the device to be online, as the app test's window-and-lifecycle check already arranges for itself. Right now that setup only exists inline in that one test, so the session would have to copy the same network-capability boilerplate. The online, validated network setup should be shared by both so they stay consistent.

In windowAndLifecycle I currently fetch the ConnectivityManager from the Robolectric application. I give its active network capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities before starting the app. Robolectric's default network is not validated, so without this the app probably treats the device as offline. The stdin-driven session also wants a realistic online device and now reports network pokes. Copying those four lines there would let the two setups drift apart. So I move them into a helper, online(), in the shared test support file next to startApp and waitScript. It returns the ConnectivityManager so this test keeps its cm value.

In this file, the only change is that the body becomes a call to online(). That leaves ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities unused here, so their imports go. The helper must run before startApp, as the inline code did. The rest of the test, its inset wait and its assertions, stays as it is and should still pass unchanged.